On the test entry screen, tapping the jump-to-author action with an empty or all-spaces author ID still routes to the author page with a blank id. Instead, the user should get a short message saying the ID is invalid and stay on the screen, so a meaningless page is never opened.

Right now jump2Author reads mAuthorEditText, trims it and strips every space, then appends the result to AUTHOR_SRC_URL as the "aid" parameter. It passes that through McProtocolAdapter.convert and goes on building a MaterialInfo to route. Nothing checks the cleaned id, so an empty field, or one holding only spaces, becomes an author link with no id. The existing comment even notes that an empty id is not rejected.

I'll guard right after the cleanup. I'll use TextUtils.isEmpty on authorId, show a short Toast ("作者ID不合法, 请重新输入"), and return before the schema is built. Checking after the space removal means whitespace-only input is caught too. I'm not adding format validation such as digits only, since nothing here says what a valid id looks like. The file probably needs imports for TextUtils and Toast if they are missing. A test should cover that empty and space-only input shows the toast and does no routing, and that a normal id still routes as it does now.